The bean classes UserCardBean and DetailPersonInfo now live in the shared base library under com.android.baselibrary.bean. The user detail view interface, and other sleep-module code, still import them from com.melrivel.common.entity, so the module no longer compiles against the relocated classes.

The user detail view interface imports UserCardBean from com.melrivel.common.entity.call and DetailPersonInfo from com.melrivel.common.entity.user. Those beans have been moved into the base library, to com.android.baselibrary.bean.call and com.android.baselibrary.bean.user. The old imports probably no longer resolve, or they would point the interface's callbacks at a type that callers no longer pass. The fix is to re-point the two imports at the new packages. I leave the other entity imports alone, since AudioBtnBean, VideoBtnBean, GuardOtherBean, BlackBean, SingleGirlInfo and SingleUserInfo are staying in the common module for now.

A fragment in the same module also imports DetailPersonInfo and needs the same change. Any presenter or implementation that hands these types to the view should be checked too. I'll search the project for every remaining reference to the old packages. No behaviour changes here, so the check is a clean compile of the module, plus the detail screen still loading a profile.